The teacher hot-courses screen drives its pull-to-refresh and load-more behaviour through calls with meaningless names: single-letter imports, methods like `l(true)`, `a(...)`, `p()`, `q()`, `r()`, `g()`, and a footer field called `g`. Nobody can tell from reading it what the list does on refresh, on load-more, on success or on failure. That makes bugs here hard to spot and the screen hard to change. The same refresh setup appears in several other screens. I want this screen, and those, to use the refresh library's readable public API, with the on-screen behaviour unchanged.

Right now the activity gets a SmartRefreshLayout and sets `ClassicsFooter.g` to the "footer_finish" string. It turns something on with `l(true)`. It then registers two anonymous listeners through overloaded `a(...)` calls, typed only as `d` and `b`, with callbacks `a_(l)` and `a(l)`. The first calls `p()` and `loadData()`. The second sets `loadMore` and asks the presenter for more courses. Elsewhere, `loadData` calls `a(true)`. `showCourses` and `showFailure` call `q()` or `g()` depending on `loadMore`, and `showLoading` calls `r()`. None of these names tell a reader what happens. You have to match each one against the library to know which listener is which, or whether `a(true)` enables loading more or something else.

The problem is one of legibility, not logic. I'll map each opaque call to the library's descriptive API, keeping the call sites where they are. The imports become `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore`. `l(true)` becomes `setEnableAutoLoadMore(true)` and `a(true)` becomes `setEnableLoadMore(true)`. `p()` becomes `resetNoMoreData()`, `q()` becomes `closeHeaderOrFooter()`, `g()` becomes `finishRefresh()`, and `r()` becomes `finishLoadMoreWithNoMoreData()`. The footer field becomes `REFRESH_FOOTER_ALLLOADED`. I could wrap the library behind a small helper shared by all these screens. But that would change structure as well as naming, and the other screens have slightly different flows. For example, the favourites screen returns early on empty data before finishing the refresh. So a direct one-to-one mapping is the honest step, and a shared helper can come later.

A few points need care. `showLoading` calling the no-more-data finish reads oddly once it is named. I'm keeping the behaviour identical and leaving a look at how the presenter uses `showLoading` for separate work. The footer text is a static on the class, so setting it here affects every ClassicsFooter, as it does today. Inside the load-more listener, the parameter named `refreshLayout` shadows the field, but the body never uses it. In `onRefresh` the parameter is `refreshlayout`, so `refreshLayout.resetNoMoreData()` still targets the field.

The same rewrite is needed in the other screens using this pattern: the teacher discount list, my favourites, play history, and probably more. The library dependency must expose these public names to all of them, which I still need to confirm in the build setup.

A test should pin down four things. A refresh resets the no-more-data state and reloads page 1 with load-more enabled. A load-more sets the flag and calls `presenter.loadCourses` with the current teacher, tab and sort. On success, a load-more closes the footer and appends, while a refresh finishes the refresh and shows NoData when the list is empty. Failure closes the matching indicator, clears the flag and shows the error view.